The app reads the GeTui client id back from a value it stored in preferences. If that value is missing or stale, the id reported to the server is empty or wrong. The app should return the live client id from the push SDK, so the server can reach the device. It should also not report the same token and client id pair again.

Right now getGeTuiClientId in MainerApplication returns pref(PREF_CLIENTID). So the answer depends on something having written the id into preferences earlier, probably a push receiver or an event handler. Before that happens, or after the SDK hands out a new id, the getter returns an empty or out-of-date value. The PushManager singleton already knows the current id, so I'll have the getter return PushManager.getInstance().getClientid(this) and drop PREF_CLIENTID. Keeping the preference in sync with the SDK would be a second copy that can drift. The reported-id and reported-token preferences stay. They record what was last sent, not what is current.

Code that writes PREF_CLIENTID elsewhere needs a look and should go. The test should check that after sign-in the id has the SDK's shape (32 hex chars) and gets reported along with the token. Logging on again with the same token and id should post no further EventGeTuiClientIdReq. Logout should still clear the token.